Dropping a shortcut onto another shortcut, or onto a folder, on the workspace misbehaves. The special "type 10001" check looks at the wrong field, and the folder drop path calls the wrong method when asking whether a folder takes the item. Drops should merge into folders only when intended, and only when the folder actually accepts the dragged item.

In the shortcut-on-shortcut drop path of Workspace, the guard that stops type 10001 from merging tests `srcShortcut.itemType`. The code around it shows that 10001–10003 are meant as `itemType` values for widgets: the widget dialog is moving to store them in `itemType`, and 10001 is the 1x1 cleaner. On shortcuts, the type that matters is `shortcutType`. The badge visitor is moving to match on `shortcutType` too. So the guard should read `shortcutType`. Otherwise ordinary shortcuts could be treated as the special kind, or the special shortcut could still merge.

In `addToExisting`, the FolderIcon branch calls `onItemSelected(sourceItem)` as its condition. Judging by its name, that is a selection callback, not a question about acceptance. It probably has side effects, or its answer means something else. I am switching to `acceptsItem`, which asks the actual question before `onDrop`. I still need to check that FolderIcon declares `acceptsItem` with that signature. Tests should cover two things: a shortcut with `shortcutType` 10001 dropped on another shortcut must not create a folder, and a drop on a folder that rejects the item must not call `onDrop`.